Layout resource IDs are referenced through `com.calvaria.ui.LayoutIds2` in this organization profile binding and across many other bindings, adapters and custom views. We want every reference to go through the single `LayoutIds` holder, so there is one consistent place for layout IDs and callers stop depending on the duplicate.

Right now `OrganizationProfileBindingImpl` imports `com.calvaria.ui.LayoutIds2`. It uses `LayoutIds2.company_preview_with_cover_item` as the layout for the included "company_preview_with_cover_item" registered at slot 8, with binding index 14. Other files reference the same holder in different ways, some by import and some by fully qualified name. Examples are `CompanyAdapter`, the `loading_state` includes in several bindings, and `CalvariaBadgeView`. I'm repointing all of them to `com.calvaria.ui.LayoutIds` and keeping each field name as it is. Aliasing one class to the other would leave two names for the same thing, which is what we want to get rid of.

This only holds if `LayoutIds` defines every field name that callers use today. That includes `company_preview_with_cover_item`, `loading_state`, `loadingState`, `SIGN_IN_TOP_BAR_WHITE`, `m` and `whiteToolbarWithClear`. Their values must also match what `LayoutIds2` held, otherwise includes would inflate the wrong layout. I still need to confirm that. A compile check catches missing fields. To catch wrong values, a test should inflate the organization profile and check that the included preview at slot 14 binds correctly.